The initials badge in the user contact bottom sheet is tinted with the user's short-name background colour, but that colour leaks into every other place that uses the same attendance circle drawable. Each user's badge should show its own colour without changing the others.

When the user has no image, the code hides mUserImg, shows the initials text, loads R.drawable.attendance_mark_circle through ResourcesCompat.getDrawable, casts it to GradientDrawable and calls setColor with the colour from getShortNameBackgroundColorID. Drawables loaded from resources share one constant state, so setColor probably changes the cached state that every other view using attendance_mark_circle relies on. The last user's colour then shows up in unrelated attendance marks and other badges. That matches the leaking-colour symptom.

The fix is to call mutate() before casting and tinting, so this drawable gets its own state and the shared one is left alone. I could build a new GradientDrawable in code instead, but that would repeat the shape defined in the XML resource. A tint list also seems heavier than this needs. mutate() on a GradientDrawable returns the same object, so the cast still holds. A test should open two contacts with different colours and check that neither the other badge nor any attendance-circle view changes colour.